Several Robolectric test classes that run against the stubs/ server (DCCTest, CollectionTest, PraSurveyIdebTest, AttendanceTest and probably others) each carry their own copy of the same setup. Every copy picks a random loopback host, starts the server on it, sets the mafis.api.host property, builds MafisApi the way AppModule does, and signs an employee up and in. The copies have already drifted. DCCTest uses kotlin.random.Random where others use ThreadLocalRandom. Adding a sign-in variant such as an enrolled face means editing every class. I want this setup to live in one place, so each test only states which employee it signs in and the tests behave the same.

DCCTest starts a fresh server before each test. It picks a host from "127.0.0.${Random.nextInt(2, 251)}", calls StubServer.start(host, 8088, 8800) and then sets mafis.api.host. Its api() builds MafisApi from AppModule's OkHttp client, auth interceptor and Moshi. signedInWithDevice registers 100101 through RegistrationUseCase, logs in with LoginUseCase, marks the auth as logged in, saves it to the data store and the session manager, and marks onboarding complete. CollectionTest, PraSurveyIdebTest and AttendanceTest repeat this, CollectionTest with a different npk, and apart from npk and lifecycle only the random source differs between them. I'm moving all of it into one object in com.af.mafis.testing, next to ScreenReader and ProcessSingletons. It gets start(), api() and signIn(npk, imageUrl).

I'm using a shared helper rather than a base test class. The classes already differ in lifecycle: DCCTest and AttendanceTest use @Before, while CollectionTest and PraSurveyIdebTest use @BeforeClass in a companion. Each class keeps its own annotations and server field and just calls the helper. I'm standardising on ThreadLocalRandom. In start() I set the system property before the server starts, which does no harm, because the app only reads the property later. signIn takes an optional imageUrl that defaults to empty. That covers a test needing an enrolled face, probably AttendanceTest, without changing the callers that don't need one. Whether passing an empty imageUrl to RegistrationView matches what these callers sent before, when they left it out, still needs a check.

In DCCTest the helper makes the Resource, MafisApi, RegistrationView, AuthLogin, use-case, AppModule, Random and flow.last imports dead, so they go. runBlocking stays only if something else in the file still uses it, which I need to verify. signedInWithDevice keeps the permission grants and GPS setup after the sign-in call. The existing tests are the check. Each should still sign in as the same npk and reach the same screens, and DCCTest should still get a new server on each test.